The CPU usage sampling in FpsHelper can hang or stall. It runs a top command and waits for the process to finish before reading any of its output. If the output fills the pipe buffer, the child blocks and the wait never returns. Sampling should always finish and report CPU usage.

Right now FpsHelper execs TOP_COMMAND, flushes the DataOutputStream, and then calls process.waitFor() before it creates the BufferedReader over the process's input stream. The child writes to a pipe that no one is draining. Once that pipe fills, the child blocks on write, and waitFor() blocks waiting for the child. That is a classic deadlock. Whether it happens probably depends on how much output top produces on a given device, which would make it intermittent.

The fix is to read first and wait last. I move waitFor() to after the read loop that parses the cpuUsage line. The loop may stop early once it has found what it needs, so I also add a drain that reads until readLine() returns null before waiting. That way the process can always finish writing and exit. The existing catch-all and the finally cleanup stay as they are.

A test should pin down that the sampling call returns even when the command emits more output than a pipe buffer holds.